The list fragments (taxi orders, transfers, products, receipts and probably others) drive their view state and their endless recycler's state with bare numbers: 4096 and 8192. The same numbers mean different things depending on whether they go to setState or to setRecyclerState. That makes the code hard to read and easy to get wrong. I want these calls to use named values, so a reader can tell at a glance whether the screen is loading, idle, or at the end of its list. Behaviour must not change.

Each list fragment calls setState(8192) before it fetches and setState(4096) once a result, an empty response or a failure arrives. After a page comes back, it calls setRecyclerState(8192) on its list or grid when isDone reports the list finished and setRecyclerState(4096) otherwise. The numbers overlap between the two APIs. For the fragment, 8192 means progress and 4096 means normal. For the recycler, 8192 means done and 4096 means more can load. Even the javadoc on TaxiOrdersRecyclerFragment.refresh talks in raw numbers, so the meaning lives only in people's heads.

I'll put fragment-level states in a small util holder, States, with NORMAL and PROGRESS. It sits beside the existing Collects and Dimms helpers so every fragment can import it. Recycler states belong to the view, so I'll use constants on EndlessRecyclerView, STATE_DONE and STATE_LOADING. I'm keeping them apart on purpose: one shared enum or class would hide the fact that two unrelated setters happen to accept the same ints. The values must stay exactly 4096 and 8192. BaseFragment and EndlessRecyclerView still need a look, to confirm they compare against these values and that nothing else hard-codes them. The annotations.state package imported in TransfersListFragment may already declare matching int values, and those should agree too.

Every call site in the taxi, transfers, products and receipts fragments changes in the same pass, and so do any other fragments using the literals. The comments still mention 8192 and 4096 and are worth rewording later. A test should pin the constant values, PROGRESS=8192, NORMAL=4096, STATE_DONE=8192 and STATE_LOADING=4096, so a later renumbering can't silently change behaviour.